The Payback screen's navigation directions are built on a local `navigation.NavDirection` interface. AndroidX Navigation can't accept that type, so the actions can't be passed straight to a NavController. The direction classes should be real AndroidX `NavDirections`. Callers also need a simple way to obtain each action with its optional title. The other screens' direction classes are being migrated the same way.

Today `PaybackToPaybackHelpPoints` and `PaybackToPaybackHelpCard` are data classes holding an optional title. They implement the local `NavDirection` through two functions, `getActionId()` and `getArguments()`. The arguments Bundle always writes the "title" key, even when the title is null. The companion object is empty, so callers can only reach these actions by constructing the classes directly. The classes can't be passed to AndroidX navigation because they don't implement `androidx.navigation.NavDirections`.

I will switch the import and supertype to `androidx.navigation.NavDirections`. In Kotlin, that interface exposes `actionId` and `arguments` as properties, so the function overrides become `override val` with getters. I'm using getters rather than stored values so the Bundle is still built fresh on each access.

The action ids and the Bundle contents stay the same, including the null title being stored under its key. The existing equals/hashCode code further down the file probably needs no change.

In the companion I'll add `paybackToPaybackHelpPointsAction` and `paybackToPaybackHelpCardAction`, each returning `NavDirections`. This matches how the other Directions classes are being updated alongside this one. Any caller still calling `getActionId()`/`getArguments()` on these instances needs a look, and the local `NavDirection` interface may become unused.

Tests should check three things: each factory yields the right action id, a null title still leaves a "title" key in the Bundle, and a non-null title round-trips.